Email validation rejects addresses whose domain has uppercase letters, such as user@Example.COM, even though domains are case-insensitive and users often type them that way. Separately, the MD5 helper sometimes returns fewer than 32 hex characters, so hashes for some inputs don't match what other systems produce. Both should behave correctly.

EMAIL_PATTERN already accepts upper and lower case in the local part, but every character class in the domain branch, including the top-level-domain part [a-z]{2,6}, is lowercase only, so a mixed-case domain fails. I could add A-Z to each domain class or lowercase the input first, but that means editing a long regex by hand or relying on every caller to lowercase. Compiling with Pattern.CASE_INSENSITIVE fixes the whole expression at once. The local part was already case-agnostic, so it behaves the same, and the IP-address branch has no letters, so it is unaffected.

The MD5 method builds a BigInteger from the digest and calls toString(16). That treats the hash as a number, so leading zero nibbles disappear and the string comes out shorter than 32 characters. Formatting the same BigInteger with a zero-padded 32-wide lowercase hex format restores the full width and keeps the lowercase output callers already get. A hand-written byte-to-hex loop would also work, but it is more code for the same result. Tests should check that a mixed-case domain email matches and that a lowercase one still does. They should also check an input whose digest starts with a zero nibble comes back at 32 characters, plus a known MD5 vector.